The sync code in MainActivity draws static-analysis warnings: redundant casts, string concatenations with an empty string, and explicit String.valueOf calls inside concatenation. Similar warnings appear across other activities, such as unused locals and duplicated conditions. This noise hides real warnings and makes the sync logic harder to read. The warnings should go away, and sync behaviour and log output should stay exactly as they are.

In the record handler, the day-level pass ends when syncStopDay equals data[4], and the hour-level pass closes the progress dialog when syncStopDay equals data[4] and syncStopHour equals data[5]. Both comparisons cast data[4] to int, but the hour check compares data[5] with no cast at all. The cast is probably redundant, since an integral element gets widened to int for the comparison anyway. I still need to confirm the element type of data. If it were long or floating-point, dropping the cast would change the comparison. In sync(), each hour string already comes from substring(2, 10), which returns a String, so appending "" does nothing. In the size log, "size" + String.valueOf(size_) produces the same text as "size" + size_.

I am keeping the changes to exactly these simplifications and not touching the control flow. The syncFF/syncFlag handling and the loop that builds hours stay as they are, because this is cleanup, not a fix. The same sweep covers the other activities: findViewById casts, unused locals, and a condition that tests userId three times. None of those touches this file's logic. There is nothing new to unit test. A useful regression check is that a sync still requests the same hour list, still ends the day pass on the syncStopDay record, and still dismisses the dialog on the matching day and hour record. The log line should read the same as before.